Audio files picked from the FileManager tab whose metadata carries no duration break the editors. Opening one in the remove-part screen in boost mode should not fail. It should show a duration of 00:00 and still let the user boost and save the file, with its full length kept.

In the converter and compress screens, getDurationMs passes the retriever's METADATA_KEY_DURATION string straight to Long.parseLong. When the key is absent that string is null, parsing throws, and the screen dies while it is still opening. RemovePart probably reads the duration for durationText the same way, so it needs the same guard: treat a missing duration as 0 and show 00:00. I could instead probe the real length with ffmpeg. That would be heavier, though, and the boost itself runs on the file, not on that number. So a zero display is enough, and it matches what the other two screens will do.

The test builds such a file with Device.ffmpeg from a two-second sine source and does not call Device.register, so the retriever has no duration for it. It then hands the file on the way the FileManager tab does: an AudioItem, IS_BOOST and isFromFile set to true. The test pins down that durationText reads 00:00 and that saving through TrimTest.saveAs puts plain.mp3 under VOLUME_DIR. The value 2 passed to assertSaved is probably the expected length in seconds.